The bank-card submit screen saves the user's entries into the shared menu-one model under the old taxpayer, account, phone and bank-card fields. The real-name steps now read that model through its title and content fields, so these entries must land where those steps look for them.

Right now `BankCardSubmitListener` copies `editText1` through `editText5` into `fragment.userInfo` before the request is sent. It uses `setTaxpayerName`, `setTaxpayerCode`, `setAccount`, `setPhone` and `setBankCard`, then hands the model to `MenuOneActivity.setMenuOneModel`. The real-name side is moving to a generic set of fields. `RealNameStatusHandler` stores the name and certificate number with `setTitle` and `setContent`. `RealNameSubmitListener` validates the ID with `getContent()` and stores name and phone via `setFlag` and `setTip`. So this listener has to use the same slots, or the values it saves will not be found by those steps.

I keep each field's meaning and only change the slot it goes into:
- the name in `editText1` goes to title,
- the code in `editText2` to content,
- the account in `editText4` to flag,
- the phone in `editText3` to tip,
- the bank card in `editText5` to remark.

The save must still happen before the check, as the comment says. That way the values persist even when the check fails. Any other callers of the old setters probably need the same move, and I still need to check for them.

A test should fill in the five fields and tap submit with data that fails the check. It should then assert that the activity's model returns each value from the matching getter.